Each time a status refresh is requested, GenericController starts a new single-thread executor to clear the status cache and never shuts it down. Those idle worker threads pile up over repeated refreshes. The background clear should still happen, but without leaking a thread per refresh.

Right now, when `ri.getRefreshStatuses()` is true, the code calls `Executors.newSingleThreadExecutor` with a named thread factory, passes a Runnable that calls `_profile.getStatusCacheBridge().clear()`, and drops the reference. Nobody ever calls `shutdown` on that executor. So its worker thread probably stays alive, parked and waiting for more work, possibly until the pool is garbage collected. Whether that thread blocks JVM exit depends on whether `Executors.namedThreadFactory` makes daemon threads, which I still need to check. With repeated refreshes, one lingering thread per refresh adds up.

The smallest fix is to keep the executor in a local variable, submit the task, and call `shutdown()` right away. `shutdown` still runs tasks that are already queued, so the clear still happens asynchronously and the method still returns false. After the task finishes, the thread exits. A shared long-lived executor would also work, but then I would need lifecycle handling I don't have here. A plain thread would mean dropping the named factory. A test should check that the cache gets cleared and that no extra "GenericController" threads remain after several refreshes.